The older writing page (feature_paragraph/aac) is being moved onto the shared Java HTTP service, but that service has no way to make the page's own requests. The page needs to load article detail, verify a paragraph, fetch the create draft, save a contribution, sync a paragraph, and publish either a contribution or a paragraph piece. Without these, the writing and publish view models cannot build or talk to the backend. The service should expose these requests with typed responses, in the same LiveData style the view models already chain on, so writing, drafting and publishing keep working.

JavaHttpService is the shared Retrofit interface in feature_base. Most of its calls return LiveDataResponse wrapped around JavaResponse or ListResponse, take headers through @HeaderMap, and take parameters through @QueryMap or @FieldMap. Today it covers things like the filter menu, folder sorting, comments and the kingkong material article list, and nothing for the writing flow. WritingPracticeViewModel and PublishPracticeViewModel both extend BaseViewModel<JavaHttpService> and reach the backend through createService(). Once they move in, the requests they make have to live on this interface.

The need comes from those view models. WritingPracticeViewModel calls createService().getArticleDetail(encryptParams(params), params) and now chains onSuccess with a Task typed as JavaResponse<JsonObject>. It then hands response.getData() to paperDao.saveArticle and no longer parses a string by hand. So getArticleDetail should be declared as LiveDataResponse<JavaResponse<JsonObject>> and let Gson produce the object directly. PublishPracticeViewModel works with LiveDataResponse<JavaResponse<WritingParagraphNetBean>> and reads getParentDiscuss() from the data. That fixes the return type of both publish calls, one for contributions and one for paragraph writings, at the endpoints /behavior/contributeWritings/publish and /behavior/paragraph/publish. Draft fetch returns a PracticeEntity. Verify, save-contribute and sync return a plain String.

I could put these on the Kotlin ParagraphService instead, which already serves the paragraph feature and is gaining getRecommendTagInfo. But these view models are typed against JavaHttpService, and that is where createService() resolves. Keeping them on the Java interface avoids changing the view models' base type. It also keeps them on LiveDataResponse rather than the suspend HttpResBean style. Most calls send form fields, so they are @FormUrlEncoded with @FieldMap. saveCreateContribute and syncParagraph take a RequestBody through @Body instead, probably because the draft or paragraph payload is sent as a serialized body. Those two must not be form-encoded, because Retrofit rejects @Body on a form-encoded method.

New imports are needed: Gson's JsonObject, WritingParagraphNetBean from feature_base bean.home, and PracticeEntity from feature_database. I still need to check that @Body and okhttp's RequestBody are already imported in this file. Edge cases sit mostly with the callers. Article detail can come back with null data, and the view model now guards that before saving. Publishing depends on getParentDiscuss() being present. The view models also switch to the ext_fun Task, to AppDatabase.getInstance, and to the new DAO methods. Whatever else referenced the old aac service methods probably needs a look too.

A test should pin down each method's HTTP verb, path and encoding. A MockWebServer check fits well: it should confirm the form-encoded calls send fields and the two body calls send the raw body. It should also confirm that a getArticleDetail response deserializes into a JsonObject and that the publish responses populate WritingParagraphNetBean with its parent discussion. A compile of the moved view models against the interface covers the rest.